Every place that reads an Apollo toggle has to guard against a null result and build its own fallback `Toggle`, and each does it slightly differently. Looking up a toggle should always return a usable toggle, with the caller able to choose the default allow value. That removes the repeated null checks and the risk of one being missed.

The toggle lookup in `ToggleServiceManager` does several things. It registers an optional change listener that already substitutes `new Toggle(defaultAllow)` for a null toggle. Then it calls `Apollo.getToggle(name)`, holds the result as an `IToggle`, and returns either that or a fresh `Toggle(defaultAllow)`. `ApolloApi.addToggleListener` and `BusinessConfig.isFunOrderEnabled` repeat the same null dance with a hard-coded `false`. The cause is that `getToggle` may return null, so every caller has to invent its own default. I want Apollo itself to guarantee a non-null toggle and accept the default to use. Here that means asking Apollo for the toggle with `defaultAllow` and returning it directly. The `IToggle` import then goes away.

The other callers can drop their guards and rely on the plain lookup falling back to "not allowed". That keeps their current behaviour, as long as the no-default form really defaults to false. I still need to check the Apollo side for that. I'm leaving the null guard inside the listener callbacks alone, because that path is separate.

A test should pin down two cases. For a toggle name that was never set, the lookup should return a toggle whose `allow()` matches the given default, for both true and false. After an `Apollo.update`, the stored toggle should be returned instead.